Order statuses are lumped together today. A reported problem, a completed quick refund, an agreed revocation and a withdrawn or deleted order end in codes that don't match the status scheme the app reads. So the order list can't say "异常" or "协商撤销中", and the tests assert the wrong codes. Each outcome needs its own status, and a cancelled order should record why it was cancelled.

In SubExcepActivityTest the flow picks an image, taps tv_sub and waits for the order to reach status 19. After the quick refund is backdated and QuickRefundAc is reopened, it expects status 15, which is also what other tests expect for agreed revocation, withdrawal and refused acceptance. Because one code covers several outcomes, the UI can't tell them apart.

The abnormal report should land on 14. A finished quick refund should end at 16 and carry a CancelStatus of 12 on the order, the same as an agreed LevelOrderCancel. Withdrawal and refused acceptance probably get their own code, 18. I'd rather keep the cancel reason in CancelStatus than invent more top-level codes, because that matches the split the list screen seems to expect. The code that sets these states on the service or store side needs a look and has to change to match. The LevelOrderAbnormal flag passed as "1", as SubExcepActivity sends it, probably matters for the state too. The tests should pin the exact Status and CancelStatus values, and check that the balances stay 30 and 50.